The payment password dialog refers to its RxJava subscription container and to EventBus through short, unclear names (a container class called `a`, calls like `a(...)` and `c()`, and an EventBus entry of `c.a().c(...)`) that are not the libraries' public API. The file does not read or build cleanly against those libraries. It should use their normal public API and keep working exactly as before: track its payment requests, cancel them when the dialog leaves the window, and broadcast the refresh event after a successful payment. Related dialogs and views are being moved to the same API.

Right now `PasswordInputDialog` holds a field of type `io.reactivex.disposables.a`. It builds that in its setup code next to `FinanceApi` and the `LoadingDialog`. It adds each payment call to it with `disposables.a(...)`, once for `fetchSummaryShort` and once for `fetchSummary`, and calls `disposables.c()` in `onDetachedFromWindow`. After a successful payment, both success paths post a `PlaceholderRecord` through `org.greenrobot.eventbus.c.a().c(...)`. The intent is clear from how these are used, but the names themselves are not the RxJava or EventBus public types and methods. That is the whole problem.

I map each one by its role. The container is a `CompositeDisposable`, `a(...)` is `add`, and the detach call becomes `clear()`. I choose `clear` rather than `dispose`. `clear` cancels what is pending and leaves the container usable. `dispose` would make any later `add` dispose its argument straight away, which would quietly break the dialog if it were attached and shown again. The event call becomes `EventBus.getDefault().post(...)`. This matches what is happening in `PayChoiceDialog`, which moves to `register`/`unregister` on the default bus, and in `TicketGroupBuyInfoView` and `ToGroupDialog`, which also move to `CompositeDisposable`, `add` and `clear`. Using the default bus in every one of these files keeps the posts going to the same instance that the subscribers register on.

The chained `.c(new ApiSubscriber...)` on the `FinanceApi` calls has the same unclear kind of name. It is tied to how `FinanceApi` returns its streams, though, so it still needs a look together with that class rather than a guess here. Nothing else in the control flow changes. The success branches still dismiss this dialog and the parent dialog. `PayResultActivity.launch` still happens on the balance path. The `submitting` flag is still cleared on both success and failure.

A test should pin down four things. The file compiles against the real RxJava and EventBus libraries. A successful short or full payment delivers exactly one `PlaceholderRecord` to a subscriber registered on the default bus. Detaching the dialog while a request is in flight stops its callbacks, so nothing touches a dismissed dialog. After a detach, a new submission on the same dialog can still be added and can complete.